OrderAllLoadFragment decides whether to reload the order list by comparing the OrderAllDelEvent position against bare numbers. The comment screen and the refund flow each use one of these, -50 and -71. Those signals should have readable shared names. That keeps sender and receiver from drifting apart and makes the handler's intent clear.

Right now the event handler in OrderAllLoadFragment calls initData() when the position is -30, -50 or -71, plus an earlier branch. CommentActivity posts an OrderAllDelEvent with -50 after a comment is submitted. The refund flow probably sends -71. Nothing ties the sender's literal to the receiver's literal except that they happen to match, so a typo on either side silently stops the refresh. I'm giving these values named constants in BaseApiData, COMMENT_ACTION and REFUND_ACTION, next to STATUSCODE_SUCCESS. The fragment and CommentActivity will both reference them.

The constants must keep the same values so nothing else that posts these numbers breaks. Whoever sends the refund signal still needs a look so it can switch to REFUND_ACTION too. I'm leaving -30 and the other branches alone for now. A test should post events carrying each constant and check that initData runs.